The game app and the ad SDK each do their own check for whether a package is installed. That is duplicated work, and it can drift apart, for example around the Android 11+ package visibility limits. The app's check should give exactly the same answer as the SDK's, so there is one source of truth.

Today isAPKinstall returns false for a null context or an empty package name. Otherwise it calls getPackageManager().getPackageInfo(packageName, 0) and returns true, or false when NameNotFoundException is thrown. The ad SDK, com.lz.lzadutis, already ships an ApkFile class with a method of the same name. Keeping two copies means the two checks can disagree later. I want the game's wrapper to forward to the SDK's method so callers keep their current entry point and signature.

I keep the local class instead of sending every caller to the SDK directly. That leaves call sites alone and leaves the other methods in this class untouched. I will call the SDK class by its fully qualified name, since both classes are named ApkFile. With the forwarding in place, the PackageManager and TextUtils imports are no longer needed.

Two things still need a look. I should confirm that the SDK returns false for a null context and for an empty package name, not throwing. I should also check whether the manifest's queries entries need to change now that the check runs inside the SDK. A test should cover an installed package returning true, a missing one returning false, and null or empty input returning false.